The view binding classes look up child views through R.ViewIds, which is not where the generated view ids live. ActivityAgaarInfoBinding and its sibling binding classes should resolve every child view through the standard R.id constants. That way the bindings compile against the project's resources and each lookup reports the right missing view.

ActivityAgaarInfoBinding.bind walks the views in a labelled missingId block: backButton, consultingTextView, container, descTextView, mainView and titleTextView. Before each lookup it stores the id in the local id, then calls ViewBindings.findChildViewById, and breaks out on null so the first absent view is the one reported. Each id is currently read from R.ViewIds. Android puts layout ids under R.id, so R.ViewIds is probably not a nested class the resource compiler produces, and these references likely fail to build. I'll switch every reference to R.id and leave the lookup order, the types and the break-on-null flow as they are.

The same mismatch runs through the sibling bindings: RowZarBinding, RowProductBinding, ItemAgaarBinding, RowUbshopProductBinding and RowMyProductBinding. Some of these import R.ViewIds directly, so that import has to go once they use R.id. Others pass the constant straight to findChildViewById instead of the local id, and those calls also need the new name. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout with a view missing fails with that view's id name.